When text is dropped on a code-recognition service, such as one that recognizes a code from a token, and the installed app is older than the service's minimum version, the service still runs. Ordinary services in the same situation correctly ask the user to update the app and start nothing. Code services should behave the same way. They should run only when the app meets the service's requirements and the expected token parameter is present. Otherwise the user gets a broken launch into an outdated app instead of a clear update prompt.

In ServiceLogicUtil, a dock item whose nativeAppActivity exists enters the code-service branch when either of two checks passes. One is checkNativeAppActivityInfo on the nativeAppActivity. The other is checkAndCreateKeyValueMap, which looks for a "token" entry in its parameterList. That branch then dispatches on cpCode, for example to triggerAlipayCodeService for "alipay". Because the two checks are joined with ||, a service whose parameter list carries a token gets into the branch even when checkNativeAppActivityInfo fails. That check is probably the one that rejects an app below minVersion. So a too-old app still gets a code-service launch, and the update prompt never appears.

The fix is to require both checks, which means changing || to &&. An app that fails the version check then falls through to whatever path already handles too-old apps for ordinary services. It is probably the same path that asks for an update. A service without a token also no longer enters the code-service branch just because its app passes the version check. I need to confirm that such services still reach their normal launch path further down and are not dropped.

For the test, TransGateLogicCenterTest already has serviceWhoseAppIsTooOldAsksForAnUpdateAndStartsNothing, using the note TAKE action and an empty ParameterInfo. I will pull its body into a private helper that takes the action and the parameter. I will add a second case using the RECOGNIZE_CODE action with a ParameterInfo named "token". The helper gives the service a baseInfo with cpCode "taobao", so the code-service branch is reachable through a non-alipay dispatch. Both cases should pin down that an installed version of 3 against a minVersion of 5 produces the update request and starts no activity.